The project does not compile because the names the screens use for the shared XphoneIcon vectors do not match the names the icons are declared with. For example, avatars refer to profileAvatar, and other screens import favorite, group and out. Every reference should resolve again so that the avatar placeholders and other icons render.

In this file, CircleWithInitial and GroupCircleWithInitial pass rememberVectorPainter(XphoneIcon.profileAvatar) as the AsyncImage placeholder and import profileAvatar by name. The real cause is a naming split across the icon extensions. Some are declared in PascalCase, such as Favorite, Download, Upload, Utility, Team, Send, Noti, Out and Group. Call sites import them in lowercase (favorite, group, out). The avatar and check icons go the other way: callers here and in the account item use profileAvatar and check. I still need to confirm how the avatar declaration is spelled, but it is probably ProfileAvatar.

I will not force one rule on every icon. I will make each declaration and its callers agree on one name, with the smallest churn. Here that means ProfileAvatar. Explicit extension imports must match exactly, or the import fails even when the usage below it is correct, so both the import and the two placeholder uses change together. The other screens that use these icons need the same treatment: the contact, group and block-list profiles, and the account item, which also uses Check. The test is a clean compile, plus a preview check that the avatar placeholder still appears while a profile image loads.